Across the query-building classes, several local variables are named `temp`, even though each one holds something specific: a child's statement text, a removed component, or a comma-separated list of attribute numbers. This makes the statement-assembly and serialization code harder to read. Give them descriptive names without changing any behaviour.

In DfQueryClause's statement building, `temp` receives each non-null child's `getStatement()` result. Non-null results are appended with no separator, and `hasSubStatement` is set. Calling it `childStatement` says what it holds. I'm applying the same idea elsewhere. In DfQueryLogicClause, the loop variable becomes `childStatement`. The serialization accumulator becomes `attrNums`, because it ends up as the "AttrNum" entry of group tokens and attribute IDs. In DfQueryBuilder, `remove` returns `removed`, and the clause loop uses `clauseStatement`.

I'm not extracting a shared helper for the "skip null, append" pattern, even though it repeats. The loops differ: the builder skips index 8 unless server sorting is on, and the logic clause has a compatible-mode wrap. Merging them would risk changing behaviour. This is a pure rename, so the existing tests covering statement output and serialized entries should keep passing unchanged. I only need to confirm that no other `temp` in those scopes gets shadowed or left stale.